Playback search crashes with a NullPointerException when the selected device has an id at or above the cloud threshold but no cloud device attached. Both the SMD-device check and the ability check should then report false instead of crashing, so playback search keeps working for such devices.

Right now isSmdDevice checks only that device is non-null and that its id is at least 1000000. It then calls getCloudDevice().getDeviceType() several times. The ability check in the same presenter has a similar gap. When isRecordSearchReady() is true, it already null-checks getCloudDevice() before calling hasAbility. But if that check fails, it falls through to getChannelListBySN(device.getCloudDevice().getSN()) without any guard. A device whose cloud device is null therefore throws in both places.

The smallest fix is to add a getCloudDevice() != null condition to the short-circuit chain in isSmdDevice, ahead of the type comparisons. In the ability method I return false early when the cloud device is null, because there is no SN to look up channels by. I could build a fallback from other device fields, but nothing shown suggests such a source exists. Tests should pin down that a device with an id of 1000000 or more and a null cloud device gives false from both methods without throwing. Existing results for devices that do have a cloud device should stay the same.